The gallery content screen still wraps its `findViewById` lookups in explicit casts, such as `(LinearLayout)` and `(PhotoViewPager)`. The compiler or lint flags these as redundant, which adds warning noise across the gallery activities. Clear these warnings without changing behavior, matching the cleanup going on in the related gallery screens.

In this activity, `refreshAds` and the setup code fetch `contentAdLayout` with a `(LinearLayout)` cast, and the pager setup casts the `R.id.pager` lookup to `PhotoViewPager`. The casts are probably redundant because `findViewById` is generic here and infers its return type from the assignment target, which would make them the source of the warnings. The fix is simply to drop each cast and let the declared variable or field type drive inference. I am keeping the variable and field types as they are, since they are what carries the type now. Behavior stays identical: a wrong view type under the id would still throw `ClassCastException` at the assignment, just as the cast does today. `pager` is a field, so I should confirm its declared type is `PhotoViewPager` so that the later `setPageMargin` and adapter calls still resolve.

The same cleanup applies elsewhere. `Gallery158503` has casts on its ad layout, the recycler, and the thumbnail lookups, plus `(int)` casts on what look like integer divisions; those need confirming as int division before removal. `PhotoViewerFragment` has a cast on its photo lookup. No tests are needed beyond a build that is free of these warnings and a quick run to check that the pager and the banner still appear.